The dashboard presenters still talk to the server through the project's own network wrapper types (ApiService, ApiCall, ApiResponse). We want them to use Retrofit's own Retrofit, Call and Response types directly, like the rest of the networking code, so the wrapper layer can be dropped. Loading, progress handling and response processing must behave exactly as they do now.

DistributorVisitSummaryPresenter.loadData gets an ApiService from ApiFactory.createFmcgClient. It builds an active SearchCriteriaDTO and creates the DashboardApi call as an ApiCall<DistributorVisitSummaryResponse>. It shows progress, registers the call with addCall, and enqueues it with an ApiCallback. That callback's onResponse takes an ApiResponse, hides progress and passes the body to handleSummaryResponse. The wrapper types only mirror what Retrofit already offers: create, enqueue and body. So I'm switching the imports to retrofit2 and retyping the client, the call and the onResponse parameter. The rest of the method keeps its logic. I'm not adding an adapter or keeping the wrapper as an alias, because that would leave two parallel abstractions.

The same retyping has to happen in the sibling presenters and tasks: payment, new customer and new distributor counts, visit engagement, and the misc sales target loader. It has to land together with the changes I expect elsewhere. ApiFactory probably needs to return Retrofit, ApiCallback has to expect Response, and addCall or trackCall and DashboardApi have to take and return retrofit2.Call, or none of this compiles. A test should check that a successful response still hides progress and hands the body to handleSummaryResponse, and that a failure still ends in an EmptyResult with no dialog.